The Mower calculator still extends the old activity base class and calls its save, email and ad helpers by their old names. Other calculators use different names for the same actions. Mower should match the shared base the other calculator screens are moving to, so save, email and ads behave the same on every screen.

Right now Mower extends BaseActivity. Its click handler calls save() for the save button and email() for the email button. In onCreate it calls showAds() when AdConfig.adFree is set. Several of the sibling calculators call these helpers by other names: saveResult, shareResult, saveResults, sendEmail, emailResult. That spread is the real problem. Each screen is tied to its own name, so the shared base can't offer one consistent set of helpers. Other calculators are being moved to BaseFragmentActivity with saveCalcResults, emailCalcResults and showAd. Mower has to follow, or it stops compiling once the old base goes away. I could keep aliases in the base for the old names, but that keeps the inconsistency alive, so I change the calls directly instead.

For Mower this is only the superclass plus three call sites. The convert and clear logic and the button wiring don't change. The condition that decides when showAd() runs is left exactly as it is. Whether that condition is correct still needs a separate look. I should also check that BaseFragmentActivity provides everything Mower inherited before, including findViewById use and the layout setup. A test should confirm that Mower builds, that the save and email buttons reach the base helpers, and that clear still empties all the inputs.